When a series or category name itself contains "@OUTER" or "@INNER", building the hyperlink for an image-map area either hangs or rewrites the inserted name again. Each placeholder in the link template should be replaced exactly once with the name as given, and the call should finish.

parseHyperLink swaps each "@OUTER" in the template for a label. In the branch shown that label is xLabel, and the other branch probably uses cLabel. It then swaps each "@INNER" for xLabel. After each swap the next search starts at innerdim + 1, which is inside the text just inserted. If that text contains the placeholder after its first character, the search finds it again inside that text and replaces it again. The string keeps growing and the loop never ends. The fix is to resume the search after the inserted text: innerdim plus the length of whichever label was used, so cLabel when it is non-null and xLabel otherwise, and xLabel.length() in the @INNER loop.

This also handles an empty label better. With + 1, a placeholder that directly follows a replaced one would be skipped. With + length, the search resumes exactly where the next text begins. A test with a timeout should pin this down: it passes "x@OUTER" and "y@INNER" as names into "?r=@OUTER&y=@INNER" and expects "?r=x@OUTER&y=y@INNER".